The staff sign-in/sign-out list adapter has names that mislead readers. The constructor parameter holding the staff list is called as if it held store details. The private search helper is named after a dashboard, yet it filters staff. The connectivity check uses a one-letter result flag and a loop variable that reads like a boolean. Anyone maintaining this adapter has to work out what each name really means. The names should describe what they hold or do, with no change in behaviour, so the class is easier to read and to change safely.

Right now the adapter's constructor takes the list of InOutStaffModel as storeDetailArrayList. It assigns that same reference to both dataSet and originalDataSet and sizes hashImgProfileColor from it. The text watcher calls searchDashboard whenever the query is non-empty, and that method filters originalDataSet. The network helper loops over getAllNetworkInfo() with a variable called isData and sets a flag b when a WIFI or MOBILE entry is connected. None of this is broken. The names are leftovers that don't fit what the code does: the list holds staff, not store details, the search looks at staff, not a dashboard, and "b" and "isData" tell the reader nothing.

I'm going to rename in place: staffList for the parameter, searchStaff for the private method, and connected and netInfo inside the connectivity loop. I could restructure at the same time, for example folding the nested ifs into one condition or replacing the deprecated getAllNetworkInfo call. But that would mix a behaviour-sensitive change into what should be a plain readability pass, so I'm leaving the logic exactly as it is. The comment saying dataSet and originalDataSet share one list until a search swaps them is still true after the rename, so it stays.

Scope matters here. searchDashboard is private, so the only caller I need to update is the afterTextChanged branch in the same class. The constructor's parameter name is not part of its signature, so the call sites elsewhere don't need to change. The loop variable and the flag are local. I'll still grep the project for searchDashboard to make sure nothing reaches it by reflection or string lookup, but that seems unlikely.

Since behaviour shouldn't change, the tests should confirm it stays the same. Typing a non-empty query should still filter from originalDataSet, case-insensitively. Clearing the box should still call swapItems(originalDataSet). An empty original list should still leave the displayed list alone. The connectivity helper should still return true only when a WIFI or MOBILE entry reports connected, and false otherwise. A build plus these existing behaviours passing is enough to confirm the rename is clean.